Boss entities such as Charlotte Oven register their AI ability goals by passing the full class name of each wrapper goal as a raw string literal, for example "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.ProjectileAbilityWrapperGoal". These long literals are copied many times across every boss. A typo would not be caught by the compiler, and they hide what each registration means. The goal types should be referenced by short, shared names that are defined once. Behaviour must stay exactly the same: the same abilities, priorities and goal types for every boss.

Today `registerBossGoals` in CharlotteOvenEntity makes a series of `BossGoalHelper.addAbilityGoal(this, priority, "<fully qualified goal class>", Ability.INSTANCE.get())` calls. The third argument is a string naming a wrapper goal class in the `xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities` package. The helper probably resolves that class reflectively, but I still need to check that. In this boss alone, the package prefix repeats fourteen times. The wrapper types used are AlwaysActive, Haki, ActiveBuff, Dash, Projectile, Repeater, Grab, CloseMelee and AntiAir. The same pattern is copied across Akainu, Caesar Clown, Jozu and the other bosses.

The trouble is that these literals carry no compile-time checking. A misspelled package or class name only shows up at runtime, and maybe only silently, when the helper fails to find the class. Also, because every line carries the prefix, it is hard to see at a glance which goal kind is used. I want named constants on `BossGoalHelper` that each hold one of these class-name strings, defined in one place, so call sites read as `BossGoalHelper.PROJECTILE`, `BossGoalHelper.CLOSE_MELEE` and so on.

I could instead have `addAbilityGoal` take a `Class<?>` or an enum. But that changes the helper's signature and possibly how it instantiates goals, which widens the change. Keeping the parameter type as a string and only adding constants leaves the helper's behaviour untouched and turns each call site into a mechanical substitution. An enum or class-literal approach can come later if the string lookup itself proves troublesome. For Charlotte Oven I need ALWAYS_ACTIVE, HAKI, ACTIVE_BUFF, DASH, PROJECTILE, REPEATER, GRAB, CLOSE_MELEE and ANTI_AIR. Caesar Clown also needs MORPH and USE, so the constant set has to cover every wrapper kind used by any boss, not just this one.

The edge cases matter. Each constant's value must equal, character for character, the string it replaces; otherwise a boss silently loses a goal. Priorities and ability arguments stay exactly as they are. For Oven that means the buffs, haki and Soru at 0, NekkaiGyorai at 1, the Rokushiki and brawler moves at 2, and TakedownKick at 4. I must replace both AlwaysActive usages here: BusoshokuHakiImbuing and HeatDenasshi. I also must not accidentally swap kinds, for example giving Rankyaku GRAB instead of PROJECTILE.

Beyond this file, the constants have to be added to `BossGoalHelper`, and every other boss entity that uses literals should switch over in the same pass. That includes Akainu, Caesar Clown, Jozu and any others, so the codebase does not end up with two styles. I should search the project for the remaining `"xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.` occurrences afterward to confirm none are left.

For tests, the key thing to pin down is that each `BossGoalHelper` constant names a class that actually exists. A simple test can load each constant with `Class.forName` and assert that it succeeds. Beyond that, a test that spawns a boss such as Charlotte Oven should check that its goal selector holds the same number of goals at the same priorities as before. That confirms the refactor changed nothing about behaviour.